The logging helper used across the ad SDK wrappers is being renamed, but this full-screen video ad wrapper still calls the old class from its load listener and its show/click/complete/close/skip/cached callbacks. Until it is updated, this file is out of step with the Baidu feed and express loaders and the bidding base class, and it will stop compiling once the old class is gone. Every log call here should go through the renamed helper, with the same tags, messages and levels. The ad loading and callback behaviour must not change.

Right now every log statement in FullScreenVideoAdWrapper goes through LogUtil2. The load listener's onError calls LogUtil2.logError with the wrapper's toString, bidInfo, codeId, the error code and message, and then calls resetAd and notifyError. onFullScreenVideoAdLoad logs at info level before it stores the ad. Inside that, the interaction listener's onAdShow, onAdVideoBarClick, onVideoComplete, onAdClose and onSkippedVideo each log at info level through LogUtil2 before they forward to the callback. onFullScreenVideoCached also logs at info level through LogUtil2, but it forwards nothing to the callback.

The reason for the change is outside this file. The logging helper now goes by Logger2. BaiduFeedAd2, BaiduExpressLoader and AdBase are all moving their logDebug, logInfo and logError calls over to it. If this wrapper keeps calling LogUtil2, one of two things happens. Either the old class has to stay around next to the new one, or this file breaks the build when LogUtil2 is retired. I want one logging entry point, so this wrapper moves along with the others.

I could leave LogUtil2 in place as a thin forwarder that delegates to Logger2, and skip editing the call sites. I'd rather not. That keeps two names for the same job, and new code would keep picking the old one. Java has no import alias that would let me map the old name onto the new class, either. So the simplest and most honest fix is to change the class name at each call site. The method names, the logTag argument and the way each message is built all stay exactly as they are.

Because only the receiving class changes, the call arguments stay exactly the same. The StringCipher.decode fragments, bidInfo, codeId, code and message still go into the logged strings in the same order. The log levels don't change: onError still logs at error level, and every other callback logs at info. The behaviour around the logging also stays the same. callback.onAdShowed, onAdClicked, onVideoFinish, beforeAdClosed followed by onAdClosed, and onSkippedVideo all still fire behind their null checks. The elapsed-time checks against those odd large thresholds aren't something I'm changing. One thing I do have to confirm is that Logger2 offers logInfo and logError with the same tag-plus-message signature and the same static access. The other files' usage suggests it does, but I'll check the class itself.

Beyond the call sites, I need to look at the import block at the top of this file. It probably imports LogUtil2 by its full name, and that import needs to point at Logger2 instead. Otherwise I get an unresolved import, or an unused one if the old class survives for a while. Lines outside the listeners may also reference LogUtil2, so I'll search the whole file. The same search across the module will tell me which other wrappers still need the rename before the old class can be removed.

For verification, the first check is that the module compiles with no remaining LogUtil2 references. After that, a focused test should pin down that nothing else changed. In onError, resetAd and notifyError must still be called with the code and message joined as before. Each interaction callback should still reach the matching callback method, and a null callback should not throw. If Logger2 lets me capture output, I'd also check that onError logs at error level and the others at info, under logTag.